After offline track data is uploaded, the comments in the success handler say that client data was posted as well, though the payload is built from locations only. This misleads anyone working on the sync. The comments should describe what is actually sent and why the client table is still cleared.

In the success branch of the upload, the code deletes all stored locations via deleteAllLocFromDb, then clears the client table with deleteAllClientsFromDb, then calls updateRefreshVisibility. One comment already admits the payload is built from locations only. The comment above updateRefreshVisibility, though, claims that user track data and client data were posted. That contradiction makes the client clearing look like cleanup of uploaded data. It is really something else, and a reader could "fix" it the wrong way.

I am only correcting the wording; behaviour stays the same. The refresh comment should mention track data alone. The clearing comment should explain that the client table holds the server's own client list and that the picker loads it again. I should still check that the picker really refetches when the table is empty, so the comment is true. I am not removing the deletion, because dropping it might leave a stale list. No test is needed for comment text. A check that the picker repopulates after a successful upload would cover the claim.